The loan-strategy list screen still requests its data over plain http, and it should use https. Also, when the strategy response cannot be parsed, the user gets no message. They should see the same "数据获取失败，网络错误~" notice that other list screens show on failure.

Right now `URL_GongLue` in `DaiKuanGongLueActivity` points at the strategy endpoint with an http scheme. The request goes out as a GET to that address. The fix for the scheme is simply to make the field's URL https, keeping the host and path the same. Other screens, such as the search screen's `URL_SouSuo`, still use http. That probably needs its own look later, but it is not part of this task.

In the parsing code, a `JSONException` is caught, the stack trace is printed, and then `loadDialog.dismiss()` runs. The screen just goes quiet. I'll add `ToastUtils.say` with the same text the search screen uses in its error response, so both screens word failures the same way. Since the dialog is already dismissed from this block, showing a toast there is probably fine, but I should check which thread the callback runs on.

For the test, the strategy case in `ProductTest` should assert that the stub logged a GET to the https strategy URL before it checks the rows.